When fetching the auth picture URL fails, the screen shows the raw exception message. That text is often technical, and sometimes missing altogether, so users get nothing useful. The failure should show a clear, friendly error message, the same way other network errors in the app are presented.

Right now AuthPicUrlCallback, when it gets a non-null exception, sends message 2 to authPicActivity.handler with exception.getMessage() as the payload. The activity then probably displays that string. Exception messages are developer-facing: they can be stack-ish text, host details, or null. So the user sees either jargon or a blank. The fix belongs where the string is produced, not in the handler. The handler only receives an object, and mapping exceptions to text there would tie UI code to exception types.

I'll route the exception through a shared HttpErrorHandler.getErrorMessage(context, exception) in the http.exception package, passing authPicActivity as the context so it can resolve localized string resources. If that helper doesn't exist yet, it has to be written. It must never return null and should fall back to a generic message for unknown exception types. Other callbacks that still use getMessage() probably deserve the same treatment, and each one needs a look. A test should check that a typical network exception (timeout, no connectivity) produces the friendly text in message 2, and that an exception with a null message still yields a non-null string.